Signing in writes the user's password into the app's preference file. It should be held in memory only, and any copy already in the file should be removed.

Separately, when the signing-in screen is paused and resumed after its worker has finished, signing in should start over cleanly. The earlier edge connection should be closed, the user should be signed in again on a fresh connection and sent to the home screen, and no connections should be left open. Pressing back during sign-in should also leave no connections open. Tests should cover all of this.

Today `QikPrefferences.getPassword` and `setPassword` read and write `USER_PASSWORD_KEY` in the preference file, and `SigningIn.getPassword` reads "password" straight from the shared preferences. I'm moving the password into a static in-memory field in `QikPrefferences`. The setter also clears the stored key, so older installs lose their copy. `SigningIn` then asks `QikPrefferences` for the password instead of the file, because the file no longer holds it. In this test file I assert that "password" is null in the preferences after a successful sign-up. A screens test elsewhere checks both halves: null in the file, "pw" from `QikPrefferences.getPassword`.

The resume case comes from `SigningIn.run`, which calls `Connector.connectEdge` every time it starts. If `onResume` runs it again after the worker has ended, the old session and edge connection are probably still around. I'd rather have `run` call `stopSession` and `disconnectEdge` before it connects than track whether a connection is live. Starting over is simpler and holds however the earlier worker ended. Alongside this, a null activation code and an unexpected response status in the activation session now send `AUTHENTICATION_FAILED`, instead of carrying on with bad data.

The new test signs up "gus" and clears the device id. It signs in and waits for the device id to reappear, which marks the point where activation is done and the worker has ended. Then it pauses and resumes through `ShadowInstrumentation`. It must pin three things: the activity finishes, the only activity started is `HomeM2M`, and the edge's open connection count drains to zero. In the existing back-key test I also wait for open connections to reach zero after `isFinishing`, so a cancelled sign-in can't leak a connection either.